The Widgets menu entry for TabbedSettingsPane does nothing useful when a user clicks it: no working frame with that pane appears on the desktop. Choosing it should open a selected internal frame that holds a TabbedSettingsPane, the same way the other menu-launched widgets open.

The menu test clicks a group of items and records the content class of the desktop's selected frame after each click. It then checks that the recorded list is, in order, StackingVelocityPickerWidget, StackProfileCompositeWidget, Java2D_EnsembleSnapshotViewerWidget, VolumeWellTopManagerWidget and LwrsWidget. TabbedSettingsPane is not part of that check. The fix itself is in other files; I still need to look at how WidgetMenu builds the entry for this pane and why clicking it does not produce a selected frame with the pane as content. It probably fails while the pane is being built, or it never gets added to a frame.

Once that is fixed, I will extend the test rather than write a new one. After the existing clicks, it walks the items under WidgetMenu and clicks the one whose text equals TabbedSettingsPane's simple name. It then appends the selected frame's content class and expects TabbedSettingsPane to come last in the list. Matching the item by its text ties the test to the menu's labelling, which I should confirm uses the simple class name. Putting it in the same ordered list also pins down that the earlier widgets still open as before.